The colour byte-reordering helper in SprmApplier is hard to follow. The parameter is called `i`, the loop counter is `i1`, and a later local is also `i1` but means something else. Its comment talks about `i1` through `i4`. I want clearer names so the method can be read and reviewed, with its results unchanged.

Right now `reverse` takes `i`, unpacks it into a four-byte array with a loop whose counter is `i1`, and then declares new locals `i1` to `i4` that pull those bytes back out in reverse array order. The two `i1`s do not clash, because the loop variable is scoped to the loop. But a reader has to notice that they are different things, and the comment's "i1 is the lowest byte" refers to the second one. That naming is the whole problem; nothing about the arithmetic needs to change. I rename the parameter to `value`, the loop counter to `k`, and the byte locals to `byte0`…`byte3` so they match their position, lowest to highest. I update the comment to use the same names.

I keep every expression as it is: the shift `24 - (k << 3)`, the masking with `0xff`, the check for the automatic colour, and the final sum. That keeps this a rename only. A test should pin the existing behaviour: 0x00332211 maps to 0x112233, and an input whose highest byte is 255 with the other bytes zero returns -16777216. Other files probably get similar tidying, which still needs a look.